The names in the legal and about screens do not match what those screens do. The function called LicensesScreen shows the imprint. ImprintScreen shows the list of licenses. SettingsScreen takes an id and shows one license. AboutScreen is the settings page. The shared composable blocks have names like consentLambda, dialogLambda and footerLambda, but they hold the icons, labels and titles of specific rows. The view model used for licenses is named after settings. Anyone reading the navigation routes or the about page is misled. Please rename everything so each name says what it shows, without changing behaviour.

In LegalScreens, each screen function renders something other than its name. LicensesScreen builds its top bar from LegalScreenContent variant 0, which passes titleLambda to topAppBar, and its body is imprintLambda. So it is really the imprint page. ImprintScreen gets a SettingsViewModel through util.Helpers.viewModel, and route case 4 calls it with a null view model. SettingsScreen is passed an "id" read from the back stack bundle and also uses that view model, so it shows a single license. AboutScreen is what route case 2 renders. On the about page, a local variable is already called licensesViewModel but is cast to SettingsViewModel, which shows the mismatch in one line.

The static ComposableBlock fields have the same problem. They are defined once and referenced by content, but their names describe UI roles they do not play. consentLambda is the icon handed to IconButtons.iconButton in the top bar. subtitleLambda and sectionLambda are the label and icon of the imprint row. aboutLambda and navHostLambda form the privacy row. dialogLambda and dividerLambda form the terms row. headerLambda and footerLambda form the feedback row. I can pair the rest by how ContentRow and topAppBar consume them. Each row gets a label and icon name, each top bar a title name, and the top bar button a settings icon name.

I want this to be a pure rename. Every constructor argument stays exactly as it is: the integer keys such as -1356956457 and 458350839, the NavigationLambda indices and the false flag. Only the field names change. The restart group keys inside the screen functions also stay the same, so recomposition identity does not move. I am not regrouping or reordering the fields, even though their order looks arbitrary. Reordering would add noise without any benefit.

The screen names rotate, which makes this error-prone. Old LicensesScreen becomes ImprintScreen, old ImprintScreen becomes LicensesScreen, old SettingsScreen becomes LicenseScreen, and old AboutScreen becomes SettingsScreen. Because the names swap, every call site has to move in the same pass, or an older name would silently bind to the wrong screen. Parameter lists differ (one takes only navController, one adds a view model, one adds an index), so the compiler catches most mix-ups, but not all. The recursive restart paths matter here too. LegalScreenContent variants 1 and 7 re-invoke two of these screens, and the scope block in the single-license screen is ConsentScreenContent. That class should probably become LicenseScreenContent so it matches.

Other files need the same update. SettingsViewModel is renamed to LicensesViewModel, which touches the class itself, the imports and the casts in AboutPage and RouteContentLambda, and the KClass passed to viewModel. RouteContentLambda's route cases and its icon button reference change, along with the doc comment saying what the default kind holds. AboutPage's four ContentRow calls change, as does the LegalScreenContent top bar and its class comment. consentLambda2 keeps its name. Why it is named that way is unclear, and I leave it alone here. LicenseScreenContent is probably only constructed from LegalScreens, but that still needs a look.

Nothing behavioural should change, so tests should pin down that the mapping holds. Each navigation route should still render the same content as before: settings from case 2, imprint from case 3, the license list from case 4, and a single license from the id route. Each about-page row should keep the same label, icon and click action. Because the view model class name changes, I will also check that the view model still resolves through the default factory without errors.